The shared appointment view model no longer builds: its calls to `ExceptionInfo` and `VideoMeetingStatus` still use named arguments that don't match those types' parameters. The calls should use the current names, matching other callers, so the module compiles and behaves as before.

In `AppointmentSharedViewModel`, the contact pre-fetch coroutine builds its `ExceptionInfo` with `source = "LoadSharedData"`. Resetting shared state creates `VideoMeetingStatus` with `currentMeetingType` and `isService`. Other view models are moving to `featureTag` for `ExceptionInfo`. `LocationViewModel` already uses `videoMeetingType` and is moving to `isVideoMeetingEnabled` for `VideoMeetingStatus`. So the old argument names here are probably no longer parameters, and the file fails to compile. The fix is to rename the arguments and keep the values: the tag string, `currentSelectedVideoMeet`, and the flag expression.

I'll keep the flag expression as it is. As the comment notes, it reduces to `isServiceOrClass`. Rewriting it would mix a behaviour cleanup into a rename, so I won't simplify it. Because the values don't change, the `LinkedHashMap` ordering of `locationTypeInfo` and the exception title stay the same.

Other callers of these types still need a look for leftover old names. A test should check two things after the reset:
- `videoMeetingStatus` carries the selected meeting type.
- Its enabled flag equals `isServiceOrClass` for both true and false.